The parameter of `beginTransitionTimeline` in `Analytics` is misspelled as "transtitionType". The typo appears in the public method signature and in generated docs. It should read "transitionType", so the API is easier to read and search, with behavior left unchanged.

`beginTransitionTimeline` is synchronized and takes an `@ConfigureVideoEvent int` parameter named `transtitionType`. If that equals `EVENT_ROTATION`, it clears `rotationTimeline` and sets `rotationTimelineStart` to a new `Date`. If it equals `EVENT_NIGHT_MODE_TOGGLE`, it does the same for `nightModeTimeline` and `nightModeTimelineStart`. Any other value, including `EVENT_STARTUP`, is ignored. The only issue is the misspelled name, which shows up in the signature and in both comparisons.

I rename the parameter to `transitionType` and update every reference inside the method so it still compiles. Java parameter names don't affect callers, because nothing binds to them by name, so no call sites need to change. I keep the annotation, the `synchronized` modifier and the branch logic exactly as they are. I also leave the existing spacing in the comparisons alone, so the change stays a pure rename. There is no behavior to test. A successful build and the existing tests passing are enough.